In the DTC handling of PTSdkDriver, the "SPN/FMI" key string is built twice in the same dedup check, once to test membership in codesString and once to add it. Clean this up so the key is built in one place and both uses cannot drift apart. Deduplication behaviour must stay exactly the same.

Right now, for each dtc the loop gets spn from Utils.getSPNFromHexDTC and fmiCode from Utils.getFMIFromHexDTC. It then builds spn + "/" + fmiCode inline for the contains check on codesString and again for the add. If someone later changes the format in only one of those spots, the dedup silently breaks: duplicates get through, or the string stored never matches what is checked. I'll compute the key once into a local, spnAndFmi, and use it for both. A helper method would be too much for a single site.

Behaviour should not change. The check for a non-empty spn still comes first, the occurrence count and the DTCItem built from spn, fmiCode, occurrence and the current time stay as they are, and the key text is identical. No other code needs to change. A test should feed two DTCs with the same SPN and FMI and check that only one DTCItem is produced. It should also check that the same SPN with a different FMI gives two items, and that an empty SPN gives none.